The gift box tab no longer builds against the shared pieces it depends on. Across the app, analytics log lists are loosely typed: gift box contents carry a list of categories, and other screens use raw or unrelated list types. The shared adapter, dialog, rating popup and date formatting helpers now expect different signatures and parameter names. The gift box tab should compile again and keep its current behaviour: the same list, the same rating prompt, the same receive dialog, and the same click and impression logging. Only well-typed log entries should be reported.

Right now the fragment's `linearLayoutManager` casts `binding.freeBoxList.layoutManager`. It calls `InduceRatingPopup.showIfCan` with `breadcrumb`, `logGroup` and `ratingProperties.fullVersion`. It builds `GiftBoxPagingAdapter` from `::loadThumbnail`, `::onClickContents` and `::onImpressionContents`. Its receive dialog relies on a `setBindingContent` whose `bind` lambda receives both the dialog and the binding. It formats the end date with `inputPattern` and `outputPattern`. In the gift click handler it passes `giftBoxContents.contentsCategories` straight into `clientLogger.onClick`. Each of these now disagrees with the code it calls, so the tab fails to build.

The root need is typing the integration log lists. The adapter's callbacks move from `List<Category?>` to `List<IntegrationLog>?`. Thumbnail loading becomes `(RoundImageView, String?, Boolean)`, and the click callback now takes a `contentsNo: Int`. Other UI states follow the same pattern, replacing `List<*>`, `List<Any?>`, `DestinyIntegrationLog` and `LogParams` with `List<IntegrationLog>?`. The remaining edits are renames I have to follow:
- the list view is now `binding.recyclerview`
- the popup takes `screenName`, `category` and `isFullVersion`
- `formatDateWithPattern` takes `formatString` and `formatDate`

The adapter is the one place where the fragment's own functions are passed by reference. I point it at `setThumbnailImage`, `onContentsClicked` and `logContentsImpression`. Those functions still need a look elsewhere in this fragment, to make sure they exist with exactly the new callback shapes. There is one thing I don't change but that deserves a look: the adapter passes `content.contentsCount` into the parameter now named `contentsNo`.

For the dialog, the `bind` lambda no longer hands over the dialog. The confirm and cancel listeners still need the `SuspendableConfirmDialog` instance for `onAlertConfirmClicked` and `onAlertCancelClicked`. I wrap construction in `apply` and keep `this` in a local `suspendableDialog`. The existing handler calls then stay the same, and `window?.setBackgroundDrawableResource` resolves on the dialog as the receiver. Lambda-level `this` would be fragile inside the nested listener lambdas, so the named local is clearer. The end-date branch keeps its behaviour: when `endDate` is null the date line is hidden.

For the log list, the domain model `GiftBoxContents` still exposes `contentsCategories` with its old element type. I could retype that field, but it probably has other consumers and a mapping layer, and that is a wider change than this screen needs. An unchecked cast to `List<IntegrationLog>` would compile with a warning and fail later, at the point of use. `filterIsInstance<IntegrationLog>()` behind a safe call avoids both problems, and it matches what the adapter does for click and impression. The edge cases follow from that choice. A null list stays null rather than becoming empty. Entries of any other type are silently dropped. A list with no matching entries produces an empty list, not null. Whether the logger treats empty and null the same probably needs checking.

Tests should pin down four things:
- The `RECEIVING_GIFT` click under `CONTENTS_LIST` forwards only the `IntegrationLog` elements, forwards null when the categories are null, and forwards an empty list when nothing matches.
- The receive dialog's confirm and cancel buttons still act on the dialog that was shown.
- The date line is formatted when an end date exists and hidden when it doesn't.
- The rating popup outcome still records the induced time for both Ok and Cancel, as the existing comment says.